The past-trip receipt should open even when the rider has not rated the trip. That includes trips the driver alone has rated and trips nobody has rated yet. Today such trips probably fail to show their details. Drivers need to see any past trip's receipt, whatever its rating state.

When the details screen opens with the "past_trips" tag and a trip id, it loads the trip, waits behind a progress dialog, then fills in the receipt. I suspect the fill-in code reads the rider's rating, and maybe the driver's, as if they are always there. A missing or null rating then probably throws or cuts the rendering short, so the pickup and drop addresses never appear. I still need to look at how the response is parsed to confirm this. The fix I prefer is to treat each rating as optional: render the trip, and leave the rating section empty or hidden when there is nothing to show. Hiding the whole receipt would be worse, because the trip data is still valid.

The test should cover both gaps. BK101 has only a driver rating and BK103 has no rating at all. For each, I open RideDetails with the past-trip extras and wait until the dialog stops showing. Then I check that the address appears: "Gulshan 2 Circle, Dhaka" for 101 and "Motijheel Commercial Area, Dhaka" for 103. The fake server fixtures probably need those two trips shaped that way.